The request-layer classes still sit in a package named `z`, and the stored user values are reached through `getPreferencesHelper()`. Neither name says what it is. Callers should import the request classes from a clearly named networking package and read `user_id` from a user cache accessor, so the code reads plainly and stays consistent across presenters, activities and utilities.

Right now EditPersonPresenter imports Request2, RequestExecutor and ResponseCallback from `z`, and before building the edit request it overwrites the `id` entry in the caller's map with `dataManager.getPreferencesHelper().getString("user_id")`. The behaviour is fine. The names are the problem: `z` says nothing, and "preferences helper" describes the storage mechanism rather than the fact that it holds the logged-in user's data. I'm moving the request classes into a `network` package and reading the value through `getUserCache()`. This is a pure rename, so the same key is read and `id` is still forced to the stored user id.

This only holds if every caller moves together. The other presenters, activities, adapters, StringUtils and the task click listener all switch to `getUserCache()`. The static call sites also change from `getDataManager()` to `getRepository()` on the component, which I need to wire up. Any test should check that `id` still carries the stored `user_id` and overrides a value supplied by the caller.